MyFollowupsActivity still declares a displayFormat date formatter that uses the device locale, unlike the two formatters beside it, which are pinned to English. It appears to be dead weight. Remove it so the class only keeps the formatters it needs, and make the nearby comment accurate again.

Right now MyFollowupsActivity has three public SimpleDateFormat fields. isoDateFormat and dateFormat both use "yyyy-MM-dd" with Locale.ENGLISH. displayFormat uses "dd-MMM-yyyy hh:mm:a" with the device's default locale. The Javadoc above them describes exactly those locales. My goal is to drop displayFormat. It looks unused, and its locale-dependent output is inconsistent with the other formatters. Pinning it to English is an alternative, but that only makes sense if something actually reads it. So first I need to search the project for references to displayFormat, including other classes, because the field is public. If any caller exists, I'll switch it to one of the remaining formatters or decide on an explicit format for it.

Once the field is gone, the comment has to lose its displayFormat clause and say only that isoDateFormat and dateFormat are pinned to Locale.ENGLISH. Nothing else in the declarations changes. There's no behaviour to unit-test here. The real check is that the project still compiles and the follow-up list renders dates as before.